The RTL check in ContactActivity compares the layout direction against a bare literal 1, and other activities do the same kind of thing with raw numbers for intent flags and SDK levels. These magic numbers hide intent and invite mistakes. The checks should read clearly by using the framework's named values, with no change in behaviour.

In initView, ContactActivity sets isRtl by comparing getResources().getConfiguration().getLayoutDirection() to the literal 1. That value is View.LAYOUT_DIRECTION_RTL, so the code works, but a reader has to know the mapping to trust it. The same pattern shows up elsewhere in the codebase. WebViewActivity's flipBackIconForRtl uses the same literal. DeepLinkActivity passes raw integers to addFlags. ADWebActivity compares SDK_INT to 21. So I want the whole set cleaned up together, and the other files probably need a look too.

For this file, I only need to import android.view.View and compare against View.LAYOUT_DIRECTION_RTL. I am not replacing the check with a different API such as TextUtils or a resource qualifier, because that could change when isRtl is true. The constant has the same value, so the behaviour stays exactly the same. A test should confirm that isRtl is true under an RTL locale and false under an LTR one, and that the back button click handling is unaffected.